In the transaction history screen, a failed mATM transaction can't be resolved from its row today. An agent should be able to tap refund on a failed mATM row, have the app recheck that transaction's status with the server, confirm the refund with an OTP, and see the list reload with the row now shown as refunded. From the same row, the agent should also be able to request the receipt for that transaction. This matters because agents currently have no in-app way to recover failed cash withdrawals or hand a customer proof of the refund.

The transaction history screen, MyTransactionActivity, hosts tabbed fragments, and the second fragment loads rows with api_type "MATM". The existing screen tests already check that a tab sends its api_type and that the date filter is honoured. Nothing yet covers doing anything with an individual mATM row, even though those rows can come back as FAILURE. The refund and pdf controls on the row need to turn into real requests.

The flow I want works like this. Tapping refund first calls api/v1/matm-transaction-status for that row's id, so the refund is based on the server's current status and not on a possibly stale list. It then opens the OTP screen. I'm reusing FinoOtpVerifyActivity instead of building another OTP activity, since the Fino money-transfer flow already collects and verifies an OTP and returns a result. After the OTP, the app calls api/v1/matm-refund with the same id. When the result comes back to the history screen, the MATM list reloads so the row shows REFUNDED. The pdf control calls api/v1/matm-pdf-generate and sends the id under the key "_id". That key differs from "id" in the other two requests, so I need to keep it straight.

The OTP or refund request probably reads the logged-in user's data from preferences. The test setup therefore has to save minimal user JSON (an _id and username) next to the token. I'm adding the same line to the travel screen tests too, since their setup is the same and likely hits the same dependency. The fake PaymentBackend also has to serve the new paths and return a FAILURE row first and a REFUNDED row after the refund.

The test has to pin down the order of requests, numbered by await: list load, recheck, refund, reload, receipt. It should check that the id stays the same from recheck to refund to receipt, that OTP entry is what triggers the refund, and that the status text actually changes from FAILURE to REFUNDED once the list reloads.